The web widget misbehaves in three ways. When the host pauses, it resumes the WebView and its timers instead of pausing them, so pages keep running in the background. Saving a picked image can crash when the media store returns nothing. On API 21 and up, HTTPS pages also load plain-HTTP content, which should be refused.

In WebWidget's onPause override, the code calls webView.onResume() and webView.resumeTimers() before super.onPause(). This is a copy slip: the widget never pauses its WebView. I'll call onPause() and pauseTimers() instead, and keep the super call last. pauseTimers is global to all WebViews in the process, so the matching onResume override probably needs a look to confirm it calls resumeTimers. For mixed content, the settings block guarded by SDK_INT >= 21 sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, so any page that relies on HTTP sub-resources under HTTPS will stop loading them.

In the image branch, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse would probably throw on null, which the FileNotFoundException catch does not handle. I'll store the result in a local, parse it only when it is non-null, and otherwise leave uri null, as it already is when data is null. Tests should check that pause and resume drive the WebView correctly, that a null insert result yields a null uri without an exception, and that the mixed-content setting is applied.